The generated Impl classes for VideoSelectCourseFragmentBinding refer to included bindings as header, tabs and footer, but the abstract base class only exposes them as view5, errorState and view6. The Impl code therefore cannot reach them, so those includes are not executed, invalidated or reported together with emptyView.

The base constructor already receives every view and included binding. It stores them under their current names: noNetworkState, errorState, view5, view6, list and the rest. The Impl classes handle three other includes alongside emptyView, using the names header, tabs and footer. Nothing in the base class answers to those names, so the subclasses cannot see the bindings they need. I plan to add three protected final, @NonNull ViewDataBinding fields. I assign them in the constructor from view5, errorState and view6, so each name points at the same instance as one include.

Renaming the existing public fields would break any caller that uses view5 or errorState, so I keep both names. Typing the new fields as ViewDataBinding is enough, because the Impl code only executes, invalidates and asks about pending bindings. Sibling bindings such as CourseDetailBaseBinding, PassDetailBinding and VideoClassBaseBinding get the same kind of aliases. The exact pairing of each Impl name to an include still needs a look. A test should pin down that header, tabs and footer are the same objects as view5, errorState and view6. It should also check that executePendingBindings and hasPendingBindings reach them.